The callback dispatcher works, but its handlers are cluttered and one name misleads. Several handlers copy `target` into a second local before using it. The logging level is set in a roundabout way. Single-use locals hide what each call does. In `onRefresh`, the payload passed to `loadRadios` is called `query`, although it is not a search query. I want these handlers to read plainly, with names that match what the values are, and with no change in behaviour. Readers should be able to tell at a glance what each callback does.

Today `onComplete` for the search screen casts `target` to `ActivitySearch` and then aliases it as `activity`. It sets the interceptor level through `.also { it.level = ... }` and throws away the result. It also keeps the `search(query, 100)` call in a `caller` local before enqueueing `ApiCallback(1, activity)`. The fragment branch holds `supportFragmentManager` in `manager` just to call `beginTransaction()`. `loadConsentForm` builds a `callback` and an `activity` alias that are used only once. None of these locals adds meaning. They only make the reader check that the alias and the original are the same object.

I'll inline them: assign `loggingInterceptor.level` directly, chain `search(...).enqueue(...)` and `supportFragmentManager.beginTransaction()`, and pass `target` and a new `ToastResultCallback(1, listener)` straight to `loadAndShowConsentFormIfRequired`. Every inlined expression stays inside the same `try` block it was in before. Each is still evaluated in the same order, so exception handling does not change. In `onRefresh` I rename `query` to `radioId`, since `loadRadios` is getting its parameter renamed to `radioId` as well. I'm keeping the cast locals such as `target` and `query`, because they document the expected types.

This should be a pure refactor. A test should confirm three things. Search still enqueues with the query and limit 100 and with an `ApiCallback` in mode 1 bound to the activity. The logging level ends up at BODY. `onRefresh` empties the adapter, notifies it, and passes the payload string unchanged to `loadRadios`.